The shared base class for the main screen fragments (settings, contact, issue selection, text, privacy, narrators, tone selection, alarms) is called BaseFragment3. That name says nothing about its role and suggests there are numbered variants. It should get a descriptive name, so that readers can tell what these fragments share and new screens pick the right base. Behaviour must not change.

SettingsFragment and its sibling screens all extend BaseFragment3 from the fragments package, and their newInstance factories return that type. The numeric suffix is unclear and tells nobody what the class is for. I am renaming the class to BaseMainFragment, which fits its role as the base of the main-section screens. The alternative is adding a new class and leaving BaseFragment3 in place. That would leave two names for one thing, so a straight rename is better.

The rename reaches past the class itself. Every subclass's extends clause, its import, and the declared return type of each factory method (newInstance, and getInstance in PrivacyFragment) must switch over. Local variables typed as the base, like the one in TextFragment, change too. Callers that store these return values probably need updating, and any reflection or string reference to the old name still needs a check. Nothing functional changes, so the main test is that the project compiles and each screen still opens and works as before.